The sticker pop-up screen still builds its buttons from two separate button classes, ImageButton2 for the primary action and BigButton for the left/right choices. It also receives clicks through a callback named onButtonClick. The other screens are moving to one shared button type and one event entry point. This screen should use the same type and entry point so it compiles and its clicks keep arriving.

StickerPopUpScreen holds three buttons of two kinds. actionButton is an ImageButton2 labelled with string 300. leftButton and rightButton are BigButtons labelled with strings 12 and 320, and both register the screen as their listener. Clicks land in onButtonClick(ActionEvent). Per its comment, that method acts on the selected tab's package when the source is a panel button, and otherwise treats the click as coming from the tab bar with a tab index. The neighbouring screens (RegisterWithEmailScreen, CheckEmailRegistrationScreen, LocalContactConfirmScreen and others) are switching to a single ImageButton class and renaming their handlers to handleEvent. That probably means the listener interface now dispatches through handleEvent. Left as it is, this screen would not override the interface method, and its clicks would stop being delivered.

So I am swapping the three field types and their constructors to ImageButton, keeping the same label strings. I am renaming the handler to handleEvent without touching its body. I am not keeping an onButtonClick wrapper, because nothing would call it once the interface changes. The handler compares sources by identity, so the branches still work as long as the fields hold the exact instances that were registered. The tab bar presumably calls into the same listener, so it still needs a look to confirm it also dispatches through handleEvent. A test should check three things: clicking left or right reaches the selected tab's package, a tab-bar click selects the tab at the given index, and the action button's label is still string 300.